The undispatched-start helpers take their coroutine block as a two-argument function typed with our own `functions.BinaryFunction` interface, not with the standard Kotlin function type. Blocks written in Kotlin, or passed on by callers that already use the standard types, do not fit these signatures without adapting them. The wanted outcome is that both helpers accept the standard Kotlin two-argument function type directly and behave exactly as before. That way they line up with the rest of the coroutine utilities, which are moving to the same standard types.

Today `startCoroutineUndispatched` and `runUndispatched` declare their block as `BinaryFunction<? super R, ? super Continuation<? super T>, ? extends Object>`. Each casts it to raw `BinaryFunction` and calls `invoke(receiver, continuation)`. `startCoroutineUndispatched` passes the probed continuation from `DebugProbes.probeCoroutineCreated` and compares the result against `CoroutineIntrinsics.getSuspendedMarker()`. `runUndispatched` passes the `x_2` coroutine itself and turns a thrown exception into a `CompletedExceptionally`. The only thing wrong is the type. The logic is fine, but the signature ties callers to a project-local interface, while the sibling `startCoroutine` in `CoroutineUtilsKt` is switching to `kotlin.jvm.functions.Function2`/`Function1`.

I'll change the import to `kotlin.jvm.functions.Function2`, use it in both parameter types, and cast to raw `Function2` at both call sites. `Function2.invoke(P1, P2)` has the same shape as the old call, so the suspend check, context save via `d0_2.c`, and exception wrapping stay as they are. I'd rather not keep `BinaryFunction` overloads next to the new ones. Two overloads would make a lambda argument ambiguous, and the aim is a single convention across the coroutine files.

Every caller that passes a `BinaryFunction` needs a look, because those callers probably have to pass a `Function2` now. `CoroutineIntrinsics.createUnintercepted` also still needs checking: it now receives a `Function2` from `startCoroutine`, so its signature should agree. A test should pin down three cases for `startCoroutineUndispatched`: a block that returns a value resumes completion with that value, a block that throws resumes it with the failure, and a block that returns the suspended marker leaves completion untouched. For `runUndispatched`, the test should check that a thrown exception comes back out rethrown.